The shared preference store behind the offerwall screens and the JS bridge has a meaningless name, `PreferenceStore2`. That makes it hard to tell what it holds or why it exists. It should get a name that says it stores offerwall settings, used the same way at every call site.

In the bridge, I read `serviceName` and `companyName` through `PreferenceStore2.instance`. The instance is created lazily from the application context whenever it is null. The tutorial and article activities use the same class. The tutorial activity reads and writes `tutorial_shown`. The article activity reads `articleViewBottomMargin` and the timer position, and it calls the static `isEnabled`. The "2" in the name says nothing about its job, so I'm renaming the class to `OfferwallPreferences`. A typealias or a thin wrapper would keep the confusing name alive, so I'm not using either.

Nothing changes in behavior. The lazy-init blocks, the keys and the defaults all stay the same. Only the import and the references change in each file. I still need to check the class declaration itself and any other files that reference the old name. The real check is that the project compiles. A test could confirm that the stored keys still read back their earlier values, because the underlying SharedPreferences file name probably isn't tied to the class name, and I should verify that.